After the news list refreshes with new data, it keeps showing the rows from the first load. Tapping a row opens a different item from the one on screen. The list should always show the latest response so that what users tap is what they get.

In the response handler, the adapter is built from `bodyinfo` only when `adapter` is null. Every later response just calls `notifyDataSetChanged()`. `initlistener()` runs after every response, so the row clicks read the current `bodyinfo`. The adapter probably still holds the list from the first response, which points to `bodyinfo` being replaced with a new list each time rather than refilled in place. Notifying then redraws the old rows, and the rows drift away from what the clicks resolve to.

The code suggests another fix: keep one adapter and push the new list into it. That needs a setter on `LvyzixunAdapter`, which means touching another file. Building a fresh adapter from the current `bodyinfo` on each response and calling `setAdapter` keeps the fix inside this activity. The cost is that the list probably jumps back to the top on each refresh, which is acceptable here. A test should feed two responses with different data and check that the displayed row and its click target both come from the second one.